RxBus event codes across the goods-analysis screens are bare numbers like 127, 128, 126 and 200050. Posters and subscribers must agree on them by hand, which is easy to get wrong and hard to trace. Every site should refer to each event by a shared named code instead.

In SixStockUseTipActivity, the sticky subscriber compares response.eventCode against the literal 127 and reloads goods from GoodsManager when it matches. GoodsAnalysisActivity posts that same 127 both as GoodsSendEventSticky and as BaseEventSticky, and GoodsAnalysisStockShopFragment listens for it too. Nothing in the code ties these matching integers together, so one mistyped number would silently break the refresh. I'm pointing every poster and subscriber at a single named constant in Event, EVENT_GOODS_ANALYSIS_SEND_GOODS, and the other literals (128, 126, 153, 200050, 132) get the same treatment in their files.

In this file that means importing net.zennelia.admin.util.rxBus.Event and swapping the literal for the constant. Behaviour only stays the same if the constant's value is 127, so I still need to check its definition, and the definitions of the other constants, against the numbers they replace. A grep for leftover bare codes near postSticky, post and eventCode checks would show whether any sites were missed.